Several card screens misbehave in small ways. On the attendance screen, today's weekday is not highlighted when today falls on the last row of the week list. The SMS list's pull header never shows a "最近更新:" time, and a row dragged sideways after more messages load can stay half-shifted instead of settling back. A location reply with an empty address should say "暂无定位信息" and keep the existing marker. On the track screen, the last message after a search should name the start point ("起点："), and an empty date range should report "轨迹记录为空", clear the map and log no callback failure.

The attendance test encodes today's bug. It expects the base highlight colour on the today row only when `todayRow < 6`, so when today maps to the seventh row the test accepts an unhighlighted row. That was written to fit the screen, not the user. I want the expectation to be just `i == todayRow`, so every weekday, including the one on the last row, gets the same highlight. The app-side fix is probably an off-by-one or a special case around the last day in the week adapter, and it still needs a look.

For the SMS screen I pin two things. After the first load, the view `head_lastUpdatedTextView` inside the list should read text starting with "最近更新:". Then, after the load-more step that brings group 0 to four children, I take the second child view of the list and drag it left from x 400 to x 40 in steps of 40, with timestamps that rise through the gesture. I idle the main looper for a second and call `computeScroll` by hand, as each frame would, before asserting the row's `getScrollX()` is 0. Calling `computeScroll` myself matters: under Robolectric no drawing pass drives the scroller, so without it a correct spring-back could still leave a non-zero offset and the test would fail for the wrong reason. That the row stays offset today is probably a scroller or touch-state issue in `CusListView` that appears once rows are added. That still needs checking against the list code.

On the location map, the existing test ends after tapping the marker closes the info window. I call `queryLocSuccessCallBack` directly with a reply whose `address` and `startTime` are empty strings. The screen should show the toast "暂无定位信息" and leave exactly one marker on the map, not add a blank marker or drop the one already there. Calling the callback directly lets me feed a reply the fake backend would not normally send.

The track screen currently ends its plotting by toasting the end point, and the test awaits "终点：". The user-facing intent is that the final message after a route is drawn names where the route starts, so both awaits change to "起点：". Marker counts stay as they are: more than two for the multi-day range, 48 for the single day, and overlays equal to markers plus one for the polyline.

Next I add an empty-range case. I pick a start six days back and wait for a "起点：" toast, which confirms that range has data. Then I move the end to five days back and expect "轨迹记录为空" with no overlays left on the map. This catches the stale-route case, where the earlier polyline and markers linger after a query that returns nothing. I also walk `ShadowLog` entries for the `ServerController` tag and assert none starts with "callback". That is probably where the controller logs an exception thrown inside a reflective callback, so a handler that crashes on an empty list would otherwise pass unseen. I need the `assertFalse` and `ShadowLog` imports for this.

Alongside this, `MyInfomationActivity` moves to an https endpoint and null-tolerant `String.valueOf` reads, and `CoreTest` gains drag helpers for `CusListView`. The app classes behind these screens need matching fixes: the week highlight, the header timestamp, row spring-back, empty-address handling, the start-point toast and empty-track handling.